Every view model takes the same qualified view-model dispatcher, but the constructor parameter has a different name in each one: viewModelDispatcher, coroutineDispatcher, workerDispatcher, uiDispatcher, and others. That makes the DI wiring inconsistent and hard to read. We want one clear parameter name across all view models, one that says what the dispatcher is.

Each Koin definition resolves get<CoroutineDispatcher>(viewModelDispatcher) and passes it to a view model constructor as a named argument. The parameter names vary: viewModelDispatcher in DefaultInputDeliveryAddressViewModel and DefaultCpgOfferDetailsViewModel in this module, and viewModelCoroutineDispatcher, coroutineDispatcher, workerDispatcher, workDispatcher and uiDispatcher elsewhere. The value is the same binding in every case. I'm standardising on singleThreadDispatcher because the name probably describes what the qualified dispatcher gives the view models. One name, the same as the qualifier, was an option, but it would only say where the value comes from.

Named arguments must match the parameter name exactly. So every view model constructor needs the rename, and every call site needs it too. That covers these two definitions, the other definition files and any tests or fakes that build these view models directly. No behaviour changes, because the same binding is still injected. Compilation is the main check. Existing DI verification or module-check tests should still resolve every definition.